After a take is deleted, the takes list reloads through an older, separate database access class and take model instead of the one database the rest of the app now uses for scripts, projects and takes. The reload should read the current project's takes from that shared store, so the deleted take disappears.

Right now the delete branch in TakeActionListener assigns DatabaseAccess.instance to fragment.databaseAccess and opens it. It calls getVideos(fragment.del_id) to get an ArrayList<Take>, closes the database and reverses the list. It then builds a TakeAdapter and sets it on fragment.rvtakes. That ties the listener to an older DatabaseAccess and Take type. The app is moving to a single database class whose getTakes(projectId) returns ProjectVideo rows matched on the takes table's forignkey column. So I switch the import, the list type and the call, and keep the reverse. getTakes has no ORDER BY, so "reversed" really means reversed from whatever order SQLite returns the rows in. I am keeping that behaviour rather than adding ordering here.

This only compiles if other code matches. TakesFragment probably exposes the project id as scriptId and the recycler as takesRecycler, and its databaseAccess field must use the new type. TakeAdapter has to accept an ArrayList<ProjectVideo>. I still need to check all three. A test should delete one take from a project with several takes, then check three things: the rebuilt adapter leaves that take out, it contains only takes for that project's id, and its order is the reverse of what getTakes returned.